The user event data source base class spells its parameter names and column ids as bare string literals, scattered across the constructor, the in-progress and paused post-processing, the default sort and every column strategy. The same names are meant to be shared with callers and subclasses, so one typo or rename on either side fails silently: a parameter is just ignored or a column lookup misses. I want the class to refer to the shared, published names everywhere, with no change to the names or to how the data source behaves.

Today the constructor reads its options from the params map with literal keys: "artifactUuid", "maxDate", "newFlagDate", "recipientFiltered", "sourceActorFilter" and "unsupportedEventSources". The last one appears three times: in containsKey, in the get, and as the argument to the "dataSource.unsupported-parameter" localized message. Further down, the in-progress report pass reads "bean" from each ResultRow and writes "inProgressReport" and "pausedFlag". applySorting falls back to an Order on "date" descending. Each ColumnStrategyBase subclass passes its column id to super as a literal: "bean", "id", "date", "actorName", "actorPrincipal", "relationToActor", "domains", "relationToDomain", "message", "typeCode", "typeName", "newFlag", "pausedFlag".

The trouble is that these are contract names. Whoever builds the params map and whoever reads the result rows has to use exactly the same strings. With literals, nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing filter or an empty column. The PARAM_* and COLUMN_* constants I plan to use are probably already declared on a type this class inherits, likely the data source interface, since I am not touching any other file. Before relying on that I still need to check that each constant exists and holds exactly the string it replaces. The one to watch is COLUMN_EVENT_DATE, which has to be "date" and not "eventDate". The same goes for COLUMN_EVENT_TYPE_CODE and COLUMN_EVENT_TYPE_NAME against "typeCode" and "typeName".

I am deliberately keeping the second argument to several super calls as literals: "eventDate", "actor.name", "message", "eventTypeCode", "eventTypeName", and the null for actorPrincipal. Those are criteria property paths into the persistent event, not public column ids. Folding them into the column constants would mix two namespaces that only look alike, as with "message". The localization key "dataSource.unsupported-parameter" also stays a literal, because it belongs to the l10n bundle and not to the data source contract. I could have added private constants inside this class, but that would keep a second copy of the names apart from what callers see, which defeats the purpose.

Behaviour must stay identical. The recipientFiltered fallback still defaults to true when no artifactUuid is given. Boolean and string parameter values are still accepted. The unsupportedEventSources guard still throws unless eventClass is UserEvent.class. The localized error now takes its parameter name from the constant, so its text changes only if that constant's value differs from the old literal. For the in-progress pass, the key written into the row must match the id that some strategy or the caller reads. The paused flag works the same way: the pass writes COLUMN_PAUSED_FLAG and PausedFlagColumnStrategy registers COLUMN_PAUSED_FLAG, so using the constant on both sides makes the link explicit.

Nothing else in the file should need to change for this, though I should scan the rest of it for remaining literal column ids, for example in getColumnStrategyMap or in subclasses, and switch them the same way.

A test should pin down that every constant used here equals the literal it replaces, so existing callers using the raw strings keep working. It should check that the default order with no explicit sort is by the "date" column descending. It should check that passing unsupportedEventSources to a subclass-typed data source raises DataSourceException naming that parameter. And it should check that a task event in progress gets its report under the in-progress report column and, when paused, a true value under the paused flag column.